The pixel-art toolbar's Done and Inspiration actions are still gated on the activity's `showHints` field, but the activity now tracks whether these actions are available through a different flag, `enabled`. The menu listener needs to follow that flag so Done and Inspiration respond when the activity is enabled.

In `PixelArtMenuListener`, the Done item returns false unless `pixelArtActivity.showHints` is true. Only past that check does it save and open the share screen. The Inspiration item launches `InspirationActivity` only when that same flag is set. The activity now exposes `enabled` as the state that governs these actions, so reading `showHints` here probably no longer matches what the activity sets. Both checks should read `enabled` instead.

Done should still return false when the flag is off, so the toolbar treats the click as unhandled. Inspiration should still fall through to return true. The slide toggle and other items do not touch the flag. I still need to check the activity to see where `enabled` gets set, and whether any other callers read `showHints`. The comment on Done still talks about hints and probably needs rewording. A test should show that Done returns false and Inspiration does not start while `enabled` is false, and that both act once it is true.